The coupon redeem bottom sheet still calls library APIs through short, opaque method names. It builds itself with r0(false), serialises with Gson t(...), makes the Retrofit service with b(...) and expands the sheet with T(...). This makes the fragment hard to read and review, and it is fragile if the libraries change underneath it. It should call the documented public API names instead, and its behaviour should not change.

Today newInstance in CouponRedeemFragment calls r0(false) on the new fragment. The submit path logs the copied deal through new Gson().t(deals), then builds the service from RetrofitFactory.createUserServicesLoggingApi(activity).b(ApiService.class). In the dialog's show listener it calls BottomSheetBehavior.from(bottomSheet).T(STATE_EXPANDED). These four calls carry real intent: the sheet can't be cancelled, the deal is tracked as JSON, the API service is created, and the sheet opens expanded. Their names hide all of that.

I plan to map each call to its public counterpart: setCancelable(false) on the DialogFragment, Gson.toJson, Retrofit.create and BottomSheetBehavior.setState. I won't add wrapper helpers. The point is plain readable calls that match the library documentation, and an extra layer would work against that. The quantity handling through copyDeal and the Integer.parseInt of quantityText stays exactly as it is. The same goes for the re-enabling of redeemButton in the error callback. Anonymous callbacks such as f.a.r.a with its c(Throwable) override stay untouched too. Their meaning is unclear, and renaming them would need matching changes to the callback type itself, which is beyond this fragment.

Sibling sheets and fragments make the same kind of change alongside this one. Any other uses of these short names in the project still need a look. To test it, I'd check that the sheet still can't be cancelled when shown and that it opens in STATE_EXPANDED. The tracked event should still carry the JSON of the copied deal, and submitDealOrder should still receive a working ApiService.